The fragment navigator calls `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `h0`, `h1`, `j1`, `s` and `i`. These do not match the public AndroidX fragment API, so the navigator does not build or behave correctly against the real fragment library. It should use the library's named operations for:

- flushing pending transactions,
- popping the back stack,
- replacing the container fragment,
- tagging back stack entries.

Navigation behaviour must stay exactly the same: forward, replace, back-to, back and clear. The screen key list must remain in step with the back stack.

Today `deliver` calls `h0` on the fragment manager before `loadScreenKeys` rebuilds `screenKeys` from the back stack. Forward and replace build a transaction with `s(containerId, nextFragment)` and `i(name)`, then finish it with `j()`. Replace and `goBack` pop through `h1`. `backTo` and `clearBackStack` call `j1` with a name and a flag, either 0 or `POP_BACK_STACK_INCLUSIVE`. The surrounding code and comments show what each call has to mean:

- `h0` runs before the back stack is read, so it must flush pending transactions.
- `h1` sits next to `screenKeys.pop()`, so it is a single pop.
- `j1(name, flags)` is a pop to a named entry.
- `s` takes a container and a fragment, so it is a replace.
- `i` takes the screen key that becomes the entry name, so it is `addToBackStack`.

I will map these onto `executePendingTransactions`, `popBackStack()`, `popBackStack(name, flags)`, `replace` and `addToBackStack`.

I am renaming in place rather than adding a wrapper around the manager. The invariant this class depends on is that each `addToBackStack` call matches one `screenKeys.add`, and each single pop matches one `screenKeys.pop`. Keeping the calls inline keeps that pairing visible next to the comments that document it. The trailing `j()` on each transaction I leave alone for now. It probably commits the transaction, but that still needs a look before I change it.

The flags need care.

- In `backTo`, flag 0 is the non-inclusive pop, so the target entry stays on top. The loop pops `screenKeys` from `i = 1` while `i < listSize - indexTo`, which keeps the target key, so the two agree.
- `clearBackStack` passes null with `POP_BACK_STACK_INCLUSIVE`, which empties everything, and clears the key list to match.
- Replace with an empty key list must still add no back stack entry, so that branch stays a bare replace.

Related code moves at the same time. The Kotlin screen navigator swaps `k0` for `findFragmentById`. The router fragments switch to resource ids, and the pay-now action handlers switch to the coroutine types. Other call sites probably need the same treatment and still need checking.

A test should drive `deliver` against a real or fake `FragmentManager` and check the following:

- Forward adds exactly one entry, named by the screen key.
- Replace keeps the entry count and renames the top entry.
- Back-to leaves the target entry on top.
- Back with no entries calls `exit`.
- Clearing leaves both the back stack and `screenKeys` empty.